The constructor of ReportEventRequest takes a snake_case parameter, event_id, which breaks the project's Java camelCase naming convention and stands out in an otherwise camelCase codebase. Its parameter should follow the convention. The request it sends must not change at all.

ReportEventRequest takes an int named event_id. It builds a POST to the report-event endpoint and adds platform_id and event_id as parameters, plus user_id and token when a user is logged in. The parameter name is the only outlier. Everything else around it, such as showProgressDialog, setRequestMethod and getActiveUser, is camelCase, and the related cleanup in RequestThread (its constructor parameter is renaming to owner) shows the same drive toward consistent, clear names.

I'm renaming the Java parameter to eventId and updating its one use. The string key "event_id" that goes to addParam stays exactly as it is, because that is the wire name the server expects. Changing it would break the API. A Java parameter rename affects no callers, since Java passes arguments by position. No test needs new behaviour. An existing or simple check only needs to confirm that the request still carries an "event_id" parameter holding the given value.